Restoring a tenant's database overwrites the old keikopos.db, but the backup copy made just beforehand can be missing recent data. It is taken while the tenant connection is still open, and any pending write-ahead log contents are not kept. The backup should be complete, so a bad restore can be rolled back without losing the latest transactions.

Right now the restore block names a timestamped keikopos.db.bak- file and copies the live keikopos.db into it. Only after that does it call registryService.closeTenantDb(email), then it writes the new bytes and deletes the old -wal sidecar. With WAL mode, recent commits may still sit in keikopos.db-wal and not yet in the main file. The main file can also be changing during the copy because the connection is still open. So the .bak can be stale or torn, and the -wal that held the missing data is deleted right after.

My fix is to close the tenant DB first, then copy the main file and, if keikopos.db-wal exists, copy it alongside as the backup name with a -wal suffix. That keeps the pair consistent, so the backup reopens with its log. Closing may already checkpoint the log, which is probably why the wal copy is guarded by an exists check. If no DB exists, cadangan stays null as before. A test should check that data committed but not checkpointed is still present when the backup is opened.